The SharedHelpers utility methods have single-letter names (k, m, s), so call sites such as PaymentMethodAdapter's wallet row don't say what they do. Give them descriptive names so the theme-color and dimension code reads clearly and is easier to maintain.

In PaymentMethodAdapter's wallet binding, the padding comes from SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_10dp). Judging by the call and the int cast, it reads a dimension resource. The TypedValue comes from SharedHelpers.m(context, "itemView.context"). It is then filled by resolveAttribute on R.attr.scmTextColorTertiary and used only when its type falls in 28 to 31. Neither name says any of this. I'm calling them getDimension and newTypedValue. The same helpers are used in DashboardFragment, EvHomeFragment, ProfileListAdapter, MultiTypeAdapter and CurrentBillFragment, and MultiTypeAdapter also calls s, which I'm renaming to builderOf. Every caller has to change together, or the build breaks.

I'm only renaming. Argument order stays as it is, including the label string passed to newTypedValue, and the callers' color-type check stays too. That keeps behavior identical. Inlining the helpers, or changing signatures or how the label argument is used, could alter behavior and belongs in separate work. A compile of all callers should be enough. I'll grep afterwards to make sure no calls to k, m or s remain.